The static progress fields on LevelConfig have names that say nothing about what they hold. labels holds each level's star count, levelIds holds best scores, stageIndex is the highest unlocked level, flags records which achievement rewards were claimed, and bonusCount counts sand clock uses. The save code, game logic and tests all read these fields, so anyone working on persistence or the persistence tests has to translate every name in their head. The fields should be renamed to describe their contents, with behaviour and stored preference keys unchanged, so the code reads as what it does.

Right now LevelConfig exposes generic names for player progress. SaveData fills labels and levelIds with 50 defaults when they are empty and reads and writes them under the "STAR" and "SCORE" keys. It stores stageIndex under "LEVEL". It resets flags to 15 false entries and then loads them from "ACHI_REC". The MainActivity test that checks progress survives a restart uses the same names, so it asserts things like labels.get(6) equals "2". That reads as a label when it is really a star rating. Nothing is broken; the problem is that the names hide what the values mean. The other counters (bonusTimer, pendingCount, retryCount, scoreIndex, lastIndex) and selectedIndex are just as unclear, so I'm renaming them in the same pass rather than leaving a half-renamed class.

I'm doing a pure rename and not wrapping the state in accessor methods or a progress object. Every caller reaches these as public statics, and changing the access pattern would mean touching game logic for no gain in this step. The SharedPreferences keys stay exactly as they are ("STAR", "SCORE", "LEVEL", "ACHI_REC"), so existing saves still load. Only Java identifiers change, along with the comments that name them, such as the note that applyLevel leaves levelStars and bestScores alone and leaves rewardsClaimed null.

Every reference has to move together, or the build fails. That covers SaveData, LevelConfig, LevelTest (score, stars, unlocked level, sand clock counter, the final-level submitScore check) and this MainActivity test. Game code outside what I've checked also uses these fields and still needs a sweep. The tests should keep their assertions word for word apart from the names. That includes size 50 after start, a round trip of unlocked level 7, star "2" and score 650 at index 6, reward 4 claimed while 5 is not, and three sand clock uses. This shows the rename changed nothing about how the data is stored.